A Nend interstitial video spot works only once. After its video is closed, the next show request for a spot that has already played fails with onAdsInterstitialFailed. Each spot should be playable again and again, and the game should be told each time a new video is ready.

Today, closing a Nend interstitial video leaves the spot empty. The video was used by the play, and as far as I can tell nothing loads a replacement. The next showNendInterstitialVideo for that spot therefore has nothing prepared and goes straight to onAdsInterstitialFailed. The game is also never sent onAdsInterstitialReady after a close, so it cannot tell when a spot is usable again. My fix is to start loading the next video when the close callback fires and to report onAdsInterstitialReady once that load finishes. I could instead load lazily inside the show request, but then every repeat show would fail or stall while the load runs. Loading on close keeps the spot warm for the next request.

The reload runs asynchronously. The Ready notice therefore comes after Closed, not before it, and the test has to idle before it asserts. The test should fix the exact order of callbacks: Started, Reward, Closed, Ready for each of the two plays, the last of them on spot "12". It should also show that the spot that failed before now plays through to Started, Reward, Closed and Ready.